The user-info presenter's save chain calls Observable methods through single-letter names (`a`, `c`, `b`). These names don't match the RxJava 1 API used elsewhere, so the chain probably doesn't build, and it is hard to tell what each step does. Saving the profile should compile and read as standard RxJava calls, in line with the other presenters being cleaned up alongside it.

In `saveUserInfo`, the chain starts from `ParamsObservable.emptyParams()`. It calls `.a(Action1)` to fill the params map with nickname, area and the other fields. Next it calls `.c(Func1)` to turn that map into the `HeadLineApi` request, and a second `.a(Action1)` to sync the locally stored user from the response. Finally it calls `.b(SimpleSubscriber)` after the two `compose` calls. The two `compose` steps already use proper names. The single-letter calls probably don't resolve against `rx.Observable`. From their argument types and the comments they map plainly onto the standard operators: both `Action1` steps are `doOnNext`, the `Func1` that returns an `Observable` is `flatMap`, and the terminal call is `subscribe`. The sibling presenters get the same renaming, including `d` to `map` and `g` to `retryWhen`. This confirms the mapping, and it means I shouldn't pick anything else, such as `map` for the request step, which would nest the observable.

I keep the operator order and the bodies of every callback exactly as they are, so the behaviour is unchanged. Params are populated before the request, the local user is updated on each emitted response before the subscriber runs, and lifecycle binding and threading stay in the same place. Other presenters still using the short names probably need the same treatment, and it is worth checking them. A test should pin down that the params reach the API call and that the persisted user reflects the response before `success` fires.